The Ruter ticket dialog's zones step crashes when Android re-creates the screen, for example after rotation or process restore. It also crashes when a zone load fails after the dialog has already been cancelled. The dialog should survive re-creation, and a late failure should do nothing.

Right now RuterZonesFragment has only a constructor that takes a RuterStepperDialog. The system re-instantiates fragments through a no-argument constructor, so restoring this page fails outright. There is a second problem. When a zone load fails, onError shows a Toast and calls parent.closeDialog(). If the page is already detached because the dialog was cancelled or the screen was re-created, that call runs against a dialog that is gone.

I'll add an empty public constructor. A page built that way has a null parent, so onCreateView returns no view. The re-created dialog's onStart should then swap in step 1. I need to confirm that RuterStepperDialog actually does this, which probably lives in another file. I'd rather not persist the parent reference or rebuild state, because restarting the flow is simpler. In onError I'll return early when !isAdded(). Tests should cover re-creating the dialog without a crash and landing on step 1, and a load error arriving after cancellation that neither toasts nor closes anything.